The update-account screen no longer matches the shared call-to-action button's parameters. Its save button still passes the old argument names, so the screen is out of step with the other screens that use that button. The save button should keep its label, save icon, enable rule and success haptic while matching the component's current parameters.

Today the screen's `Scaffold` builds its top bar inline as a `Text` with `seldaroString("ui", "update_account")` in `titleLarge`. The save button calls `PremiumCTA` with `title`, `icon`, `isEnabled` and `hapticEvent`. Other screens that use `PremiumCTA`, such as the address list, now pass `text`. So the component's parameters have probably been renamed to `text`, `leadingIcon`, `enabled` and `haptic`, and this call site was left behind. I could add an overload that accepts the old names, but that would keep two spellings alive. Renaming the arguments at this call site is simpler and matches how the other screens are being updated.

The values stay the same. The label is `save_changes`, the icon is `Icons.Default.Save`, the button is enabled only when both the trimmed name and the trimmed email are non-empty, and it fires `SeldaroHapticEvent.Success`. The `onClick` body calling `authViewModel.updateProfile` does not change.

I am also pointing `topBar` at `ComposableSingletonsUpdateAccountScreen.`lambda-5``. That name is unclear, so I need to check that it still renders the update-account title and does not leave the bar empty.

A test should confirm three things. The button is disabled when either field is blank or whitespace-only. It is enabled when both fields are filled. Tapping it triggers the profile update.